Notification mails built from templates come out wrong when a substituted value contains a dollar sign or a backslash. Multi-line values mostly work, but single-line values with '$' break or throw during substitution, and backslashes in any value get lost or mangled. Also, when the template cannot be read, the error is only printed and a partial mail is still sent. Every value should appear literally in the mail, and a failure to read the template should stop the send instead of producing a half-filled message.

Right now NotifyUtil fills the template line by line. For the first replacement key on a line, it looks the key up in MsgContent and calls tmp.replaceAll with the value as the replacement string. In replaceAll, '$' starts a group reference and '\' escapes the next character. The "#MULTILINE" branch works around this by escaping '$' after turning newlines into "<br>&nbsp;&nbsp;" and before turning spaces into "&nbsp;". No other branch escapes anything, so a plain value with "$5" probably throws or pulls in a group. A backslash gets eaten in every branch, even the multiline one.

The fix belongs where the value is used, not where it is stored. I wrap the looked-up value in Matcher.quoteReplacement at the replaceAll call. Then I drop the '$' escaping from the multiline branch, or it would be escaped twice and print as "\$". Escaping inside each branch would miss future branches and would still get backslashes wrong. The search pattern RPKEY_START + rpKey + RPKEY_END is still built raw as a regex. That is unchanged; keys are probably plain identifiers, but it should get a look. A null value still goes through AUtil.NULL before quoting.

For the IOException, I rethrow after logging so the caller no longer sends a partial mail. The finally block still closes `in`. When the open failed, `in` is null and the close error is swallowed, and the comment should say that. The enclosing method has to declare IOException, and callers need checking to make sure they handle it. Tests should pin down that single-line and multiline values with '$', "$1" and '\' show up verbatim, and that a missing template raises an exception instead of sending.